The course log fragments have confusing names at their entry points. In CourseLogFourFragment, newInstance takes parameters called groupKids and courseLogKids, but only the second is used, and it is stored as the kid under COURSE_LOG_TWO_KID. Callers reading the signature cannot tell what to pass. Some local names are also unclear, such as dtstuDTO and pyStr. The sibling fragments are getting the same cleanup. I want this fragment's names to say what the values are, so that it matches its siblings. Behaviour must not change: same arguments stored, same request parameters in the same order, same text and span.

Today CourseLogFourFragment.newInstance(groupKids, courseLogKids) ignores groupKids. It puts courseLogKids into the bundle under "COURSE_LOG_TWO_KID", which requestData and onClick read back. The first parameter name does not describe what callers pass. The sibling fragments are moving to a (courseLogJson, kid) shape: CourseLogOneFragment, CourseLogTwoFragment, and CourseLogThreeFragment with (courseLogJson, mode). So I will rename these parameters to courseLogJson and kid. The first parameter is probably the serialized course log that the host passes to every tab. It stays unused here, as it does in the siblings. Dropping it would change the signature and force every caller to change. Renaming keeps the call sites compiling as they are.

Inside requestData, the local dtstuDTO holds the stored student record loaded from "LOCAL_STUDENT_DATA". I will call it student, the same name CourseLogTwoFragment uses in saveListenTime. The null early return stays, so with no stored student, no request is sent. The params list keeps its order: the course log kid from g1("COURSE_LOG_TWO_KID") first, then String.valueOf(student.getStuid()). The getter is spelled getStuid here but getStuId in CourseLogTwoFragment. That mismatch is unclear and I will not touch it in a rename, since I am not changing calls.

In the result callback, pyStr holds the label "总评语：", and its length sets where the span ends. I will rename it to commentLabel. The span still runs from 0 to commentLabel.length(), with the same color and the same final argument, 2. Because the length comes from the variable and not from a literal, the rename cannot shift the span.

No other code should need changes, since only parameter and local names change and the bundle key is the same. A useful test: build the fragment with newInstance(anyJson, "k1") and assert the arguments hold "k1" under COURSE_LOG_TWO_KID. Also assert that requestData posts SchNet.GetInitDiaryTestData with ["k1", stuid] when a student is stored, and posts nothing when none is stored.